The bus and ferry search screens on the home activity misbehave when the timetable data isn't ready or comes back incomplete. Tapping search before the from/to choices are loaded, or getting a ferry reply with no shipGroup or group section, can crash the app. Searching early should do nothing, and an incomplete ferry reply should just show an empty result list.

Right now doSearchBus and doSearchTrag build their request URL straight from the spinner selections. Until the timetable config has filled busComboFrom and tragComboFrom, getSelectedItem() returns null, and building the query string from it probably throws. I'll check at the top of each method whether the "from" spinner has a selection, and return quietly if it doesn't. The user can just tap again once the lists are populated. Checking only the "from" spinner seems enough, since both spinners are probably filled together. That still needs a look where the adapters are set.

In the ferry callback, the current code returns early only when tragResponse or its root is null. It then chains getChild("shipGroup").getChild("group").getChildren("times") with no checks, so a missing element gives a null dereference. The early return also leaves traghettiList showing stale rows from the last search. Instead I'll start from an empty Vector, fill it only when shipGroup and group exist, and always set a fresh TraghettiAdapter. That way a bad or empty reply clears the list.

Tests should cover tapping search with empty spinners and a ferry reply missing shipGroup or group. In both cases there should be no crash, and the second should show an empty list.